The gnome generator's tick procedure, like several registration and setup classes in the mod, wraps registry lookups in explicit casts that the types already guarantee. The casts add noise and can hide real type mismatches. The sound-playing calls should read cleanly, with behaviour unchanged.

When the level is server-side, the tick procedure plays the "brinodor:gnome" sound through m_5594_ so nearby players hear it. Otherwise it calls m_7785_, which plays the sound only locally. Both calls get the event from ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.sounds.SoundEvent. SOUND_EVENTS is presumably a typed registry, so getValue already returns a SoundEvent and the cast does nothing. The same pattern appears elsewhere: raw EntityType, ParticleType, Block and ItemLike casts around typed RegistryObject values in the particle, renderer and tab classes, and an EntityType<T> cast around the built type in the entity class. I'm cleaning those up at the same time and dropping the imports that become unused.

I'm removing the cast instead of adding a typed helper. The call sites are already correct without it. The arguments stay as they are: MASTER source, volume 100, pitch 1, and false for the client-side distance delay. If the sound isn't registered, getValue may still return null or a default, just as before. A compile check is the main test. Ideally it's backed by a runtime check that the generator still plays the gnome sound on both sides.